The function-reference wrappers, such as the one for gen_formatNumber_fn, declare a Function2 supertype whose result is a narrow type like String. They should instead advertise a result of Any?, matching their sibling references across the project, so consumers expecting that shape accept them uniformly.

FormatNumberFunction binds a GenComponentsPopupPrimePopupPrime receiver and forwards invoke(value, option) to gen_formatNumber_fn. Its declared supertype is Function2<Number, Number, String>. The same pattern repeats in sibling wrappers, which return String, Unit or UTSPromise<Unit>. Each of them gets the same widening to Any?. The need is probably that callers or registries handle these references under one Any?-result function type, and a per-wrapper specific result type works against that.

I am widening only the type argument on Function2. I leave invoke returning String, which is a valid covariant override. I also keep the FunctionReferenceImpl arity, owner, name and descriptor string as they are, because those still describe the real target method. I don't change the wrapper's behaviour or touch the target method. Files not covered here still need a look for the same pattern. A test should check three things: invoke still returns the formatted String, the instance is accepted where a Function2<Number, Number, Any?> is expected, and the reference metadata (name, signature) is unchanged.